Some local variable names in the welcome screen are misspelled or say nothing about what they hold, such as statuBarHeigt and aNames. That makes the startup code harder to read. They should have clear, correctly spelled names, and behavior and stored preference keys must stay exactly as they are.

In WelcomeActivity's setup, the status bar height from DisplayUtil.getStatusBarHeight is held in a local called statuBarHeigt. It is cached in preferences under the key "statuBarHeigt". The PayHelper returned by b().b(c()) is held in a local called aNames, which says nothing about its purpose, and that object then has initPay called with savedInstanceState. I'm renaming the locals to statusBarHeight and payHelper. Locals are invisible outside the method, so nothing else has to follow.

The catch is that the misspelled string key "statuBarHeigt" has to stay as it is. The comment says other screens read it from preferences, and existing installs already have values stored under that name. Renaming the key would break those readers. The same goes for the "Mll_frist" key, which a comment says is spelled as stored. In the same pass I'm tidying parameter names in GuideFragment and MllGuideActivity. Behavior is unchanged, so a test would only confirm that the cached height still lands under the old key and that initPay still runs.